The timer-based claim behaviour never fires for a bot. Its periodic timer is only registered when one already exists under the bot's key, so a fresh bot never gets one. Once that is fixed, the tick can also fail if nothing claimable is found. Bots with this behaviour should reliably run their periodic claim logic.

In the constructor, schedulerKey is built from keyPrefix plus building.label. Then addTimer is called only if the scheduler's hasTimer(schedulerKey) is already true. That condition is inverted. On a new bot there is no timer under that key, so none is ever added, and the comment repeats the wrong intent. I'll negate the check so the timer is armed only when it is missing. That keeps the guard against registering a second timer under the same key, instead of dropping the check and risking duplicates.

With the timer actually firing, the tick path now runs. It calls findClaimable() when claimScript is null and then casts the result to BuildingListener and calls refresh(). If findClaimable returns null, refresh would hit a null pointer, so I return early in that case. The later cast failure is still left to the existing ClassCastException catch. A test should check two things. Constructing the action with an empty scheduler registers exactly one timer under the key, and a second construction does not add another. It should also check that a tick with nothing claimable returns quietly.